In the scale/rotate gesture handler, once a gesture is recognised as rotating, the rotating state carries over into every later pinch. A plain zoom then also rotates the map. Each new gesture should decide afresh whether it is a rotation.

At gesture start the handler records startZoom from controller.getZoomLevel(), startRotation from mStatus.rotation, and sets lastScale to 0. It never touches the rotating field there. On each scale event, if rotating is true, mStatus.rotation follows startRotation plus scaleTransform.rotation modulo 360. Otherwise it goes into the branch that judges whether the motion is a rotation gesture. The existing comment says outright that rotating is never cleared in this class. So after the first detected rotation, every later pinch skips detection and rotates the map from the first event onward.

The smallest fix is to reset rotating to false in the same begin method, next to the other per-gesture state. Each gesture then starts undecided and goes through detection again. Resetting at gesture end is possible, but begin already owns the other resets, and it still works if an end callback is missed. The comment should change to say the flag stays set only until the next gesture begins. A test should run a rotating gesture, then a pure pinch, and check that mStatus.rotation stays the same during the second.